A union of VCF files fails when every variant position is below the bin size, for example files with a single variant at chr1:100. No bins get created, and the union breaks instead of producing a result. Even when bins do exist, positions are grouped by modulo rather than by contiguous range. A union of low-position files should work like any other.

Right now calcFrequency sets binNum to maxPos divided by binSize with integer division. When maxPos is below binSize, as in a file with one variant at position 100, binNum comes out as 0. Both getBinAtPos and the loop in calcFrequency then take the position modulo binNum, which throws ArithmeticException. The comment even admits this. The modulo scheme also contradicts the name binSize. With binNum 4, positions 5 and 9 share a bin, so a bin does not hold a range of nearby positions.

I'll index bins by pos / binSize and make binNum maxPos / binSize + 1. That way maxPos itself gets a bin, and a maxPos below binSize gives exactly one bin. Just clamping binNum to at least 1 would stop the crash but keep the scattered modulo grouping, so I'm replacing the scheme instead. Both index calculations have to change together, and the comments need updating to match. I still need to check the callers of getBinAtPos for any that relied on modulo wraparound. I'm also unsure whether a negative or very large position could overflow the int cast. The test should union two one-variant files at position 100, expect "Entries: 1 / 1 (100.00%)", and check that the saved output holds that line.